Monetary amounts across the prepaid top-up flow are typed as Transaction and built through TransactionField, although they are plain decimal quantities. That name is misleading. Amount totals, product values and field limits should use the decimal amount type and its helper consistently, with unchanged numeric behaviour.

Today PrepaidInfo holds amountTotal as a Transaction, made by copying the source amount through TransactionField.copyOf and converting it with FACTOR and 2. getAmountTotal returns it as Transaction. The same type runs through PrepaidItem, PromptAnswer, EposClient's Product and its record parsing, PaymentOrder, and PrepaidTopUp's range checks and prompts. These values are only decimal numbers that get divided, multiplied, compared and formatted. The type name suggests something they are not, so I am moving all of them to Decimal and DecimalField at once, and the interfaces have to follow.

In this class I change the field type, the getter's return type and the helper used for copy and convert. FACTOR and the scale of 2 stay as they are, and the copy still leaves the source amount unchanged. PrepaidData's declared return type must also become Decimal, and any other implementers or callers of getAmountTotal probably need a look. A test should check that amountTotal still equals the converted source amount and that the source is not mutated.